On the comment screen, rotating the device (or any configuration change that recreates the activity) while the quote dialog or the comment box is open leaves the screen broken. The system brings those dialogs back on its own, but without the comment, page or listeners they depend on. After the turn, the user should be able to open the comment box again and post a comment that appears in the list, as if nothing had happened. This matters because rotation is routine and the screen should not break or crash because of it.

When the activity is recreated, the FragmentManager restores every DialogFragment it was holding and shows it again. CommentRefDialogFragment and CommentDialogFragment only get their state through fields that the activity passes in before showing them: the comment for the quote dialog, the context or page and the listeners for the comment box. Those fields are not saved. A restored instance therefore has null state, and onCreateDialog probably fails or builds a dialog that does nothing. The activity's later attempts to open the comment box and send a comment then run into this stale restored fragment.

The fix I prefer is a small one. In each fragment's onCreate, after super, if the field it needs (comment or context) is null, I call setShowsDialog(false), so the restored fragment never puts up a dialog. The other route the code suggests is to save and restore the comment and listeners through the bundle. That is heavier: listeners cannot be serialized, and they would have to be re-bound from the activity. Letting the stale dialog go quiet and having the user reopen it costs little and matches how these dialogs are already created fresh each time. The case to watch is a fragment that is created normally, where the field is set before onCreate runs, so the dialog still shows as it does now. I should confirm the activity sets these fields before showing in every place it does so.

The test needs the ActivityController, so open() builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller instead of going through AppTestSupport.open. The test then opens the quote dialog, recreates the activity, opens the comment box, recreates again, reopens the box, and sends a comment. It should check that the box shows and that the new comment appears in the list.